The page's locale lookup checks whether a localized variant of a page exists by opening it as a resource stream, but never closes the stream it opens. Each lookup that finds a page, whether at full locale, language+country, or language level, leaves an open stream behind. On a busy server this leaks file handles or other container resources and can eventually cause failures. Every stream opened for this existence check should be released before the lookup returns. The URL chosen and the fallback to the default page must not change.

There are two lookup routines in this class that build candidate URLs from dirName, baseName and the locale parts. Each turns backslashes into forward slashes, calls ctxt.getResourceAsStream(nURL) and, if the result is non-null, returns nURL right away. The comment says plainly that only existence is tested and the stream is not read. Nothing ever closes it, though. Each routine has three probe points, so six return paths abandon an open InputStream. Depending on the container, that stream may hold a file descriptor or a jar entry open until garbage collection, if that ever comes.

The smallest fix that keeps the current behaviour is to close the stream at each of those six points, just before returning nURL. A failure to close has no bearing on whether the resource exists, so I'll catch the IOException and ignore it. The method still returns the same URL it returns now. I considered switching the probe to getResource so that no stream is opened at all. That changes the call the container sees, and some containers can answer the two calls differently, so I'll keep getResourceAsStream and only add the close. A shared helper would remove the repetition, but the two routines are already parallel copies, and I'd rather not restructure them here.

Edge cases: when the stream is null there is nothing to close, and the flow falls through to the next candidate as before. When close throws, we still return the found URL. Each non-null stream is closed on its own return path, and the next probe reassigns is only when the previous one was null, so nothing needs a finally block. The default-page return at the end of each routine opens nothing new, so it stays as it is. Because the code writes java.io.InputStream fully qualified, I need to check that IOException resolves in this class. If it doesn't, I'll either qualify it as java.io.IOException or add the import.

A test should stub the context so getResourceAsStream returns streams that record whether close was called. It should cover a hit at each of the three levels in both routines, asserting that the returned URL is unchanged and the stream is closed. It should also cover a stream whose close throws, checking that the lookup still returns the found URL, and the all-miss case, which must still fall back to the default page.